The HTML page activities each call the shared link, intent, URI and theme helpers under their own names. One screen says a URI "is internal" and another says it "is an external scheme" for the same check. Some names even mean different things on different screens. This activity no longer lines up with the helper API the other activities are moving to, so it likely won't build alongside them. I want this activity to call the same helper names as its siblings. Link handling, toasts and intent flags must stay exactly as they are now.

This activity resolves its theme once, using -1 as the "not yet resolved" marker. It opens downloads with a fallback to an external link opener on ActivityNotFoundException. Its URL override routes by scheme. An app-link check comes first, shows a "failed to open url" toast on failure, and records lastUrl. Then come the tel, mailto, geo, market and vnd.youtube branches, each built with IntentFactory and a flag mask. Last is the externalLinks branch. There, local URLs return false so the WebView loads them, and anything else is handed to another app. Every helper call goes through names like resolve, open, tryOpen, isInternal, isLocal, getDisplayName, toDisplayString, create, baseFlags and marketFlags.

The sibling activities are being moved to one vocabulary. That is isAppLink, openAppLink, getDisplayUrl, isLocalUrl, openUrl, createIntent, BASE_FLAGS and MARKET_FLAGS. Once the shared helpers expose only those, this file's old names probably stop resolving. So the job is to rename each call in this activity to the shared name without touching the control flow around it.

The trap is that old names don't map one-to-one across files. Here, UriUtils.isInternal guards the app-link branch, so it becomes isAppLink. In Html77030, isInternal was the local-URL test and becomes isLocalUrl. I have to map each call by what it does at that spot, not by its old spelling. In this file isLocal is the local test, so it becomes isLocalUrl. toDisplayString is similar. In Html77032 it became getDisplayUrl outright. Here it wraps getDisplayName in the local-failure toast. So I keep the nesting: sanitize around getDisplayUrl, rather than collapsing it into a single getDisplayUrl call. Whether sanitize really has that role in the helper class still needs a look before I commit to it.

I'd rather rename in place than add thin adapter methods keeping the old names in the helpers. Adapters would keep alive the very ambiguity that caused this, where isInternal means two things. The rename maps ExternalLinkOpener.open to openUrl in both the download fallback and the external-links path. tryOpen becomes openAppLink, ThemeResolver.resolve becomes resolveTheme, and IntentFactory.create becomes createIntent, both with and without flags. baseFlags becomes BASE_FLAGS and marketFlags becomes MARKET_FLAGS. The OR'd extras stay the same: 0x38 for tel and market, 8 | 0x20 for mailto and geo. So the effective intent flags don't move, provided the renamed constants hold the same values, which I should confirm.

The edge cases are the ones the branches already handle, and I must preserve them. In the externalLinks catch, a local URI shows the sanitized display URL and restores the local lastUrl. A non-local URI shows originalUri's display URL and records uriStr if the intent was built, and otherwise falls back to the raw uri. The local variable lastUrl shadowing the field this.lastUrl stays as it is. The same goes for the themeIndex == -1 guard. Other activities that I haven't converted yet need the same role-based mapping. Html77032's ad-settings reference and Html77031's permission helper also move, but those belong to their own files.

To test this, I'd first make sure the project builds with only the new helper names. Then I'd check routing. An app link opens through openAppLink and shows the toast on failure. tel goes to the dialer with the dial action. mailto and geo use the view action with their error strings. Under externalLinks, a local URL returns false and leaves lastUrl as the current URL. A non-local URL is handed off, and a failure there records the created intent's string. The toast text on each failure path should show the same display URL as before.